The dialog binding for the bottom dialog layout cannot be inflated by itself, and nothing reads back the dismiss listener or data once they are set. Callers have to go through the generic data binding utility and repeat the layout id every time. Other binding classes in the project are getting the same treatment. This one should offer the usual static inflate entry points, with and without a parent, plus read access to its two variables, so dialogs can create and inspect it directly.

Right now DialogsBottomDialogBinding is an abstract ViewDataBinding. It declares setDismissListener and setData and keeps the values in mDismissListener and mData, but it has no static factory and no getters. Any caller that wants an instance has to call DataBindingUtil.inflate with fi.hs.android.dialogs.R.layout.dialogs_bottom_dialog written out. That is easy to get wrong, and it doesn't match the surface callers expect from a binding class. I'm adding four inflate overloads. The first takes inflater, root and attachToRoot. The second takes those plus a component. The third takes only the inflater. The fourth takes the inflater plus a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the ones that take it. Those in turn cast the Object to DataBindingComponent and delegate, and the parentless form passes null and false. I'm also adding plain getDismissListener and getData accessors.

I'm using the same shape as DialogsDefaultBinding, TagItemBinding, the settings item bindings and NewsTeaserKBinding so everything stays consistent. That's why I'm not adding a Kotlin extension or a helper elsewhere. The component parameter is typed as Object, so passing anything that isn't a DataBindingComponent will fail at the cast. The null default component is allowed by the @Nullable annotation. Callers that build this binding by hand are probably worth checking so they can switch over. A test should check that both inflate paths return this binding type for the dialogs_bottom_dialog layout, that attachToRoot is respected, and that the getters return exactly what was last set, including null.